MovingImageView leaks its animation. When startAnimation is called again, the earlier animator keeps running alongside the new one. When the view leaves the window, the animator keeps firing and holding the view. The view should stop its animation in both cases so it can be released and doesn't redraw after it is gone.

Right now startAnimation resets fraction and assigns a fresh ValueAnimator.ofFloat(0, 1) with an 8000 ms duration to mMoveAnimator. The view is the update listener, since it implements AnimatorUpdateListener. Calling startAnimation again orphans the old animator, which keeps running and calling back into the view, so two animators fight over fraction. There is also no cleanup when the view is detached. A running animator keeps a reference to the view and keeps invalidating it, and it may fire the end callback after the screen is gone.

I'll tear down the old animator before building a new one in startAnimation, and do the same in an onDetachedFromWindow override, calling super afterward. I remove the listeners before cancel because cancel dispatches onAnimationCancel and onAnimationEnd. Otherwise the view's end listener, which probably forwards to the AnimationEndListener, would fire on teardown. reset() does not touch the animator, and I'm leaving it that way. A test should check that restarting leaves only one animator driving updates, and that detaching gives no further updates and no end callback.